Opening the brand picker on the order screen crashes. The shared title row declares its frame, `unlimited_frame`, as a LinearLayout, but the picker's code treats that view as a FrameLayout. The picker should open normally. Other screens that use the same title row should stay as they are.

The base activity's onCreateView already swaps some views by tag name and id. A QMUIRoundButton with id_close becomes an ImageView. Some AppCompatTextView ids, such as id_pre_month and id_next_month, also become ImageViews. Everything else goes to super.onCreateView. The shared title row inflates `unlimited_frame` as a LinearLayout, while the brand picker probably casts it to FrameLayout. That cast throws a ClassCastException. I could edit the shared layout XML or the picker's cast instead. But other screens that include the title row may depend on it being a LinearLayout, so the existing per-id substitution in the inflater is the narrowest fix and matches how this class already handles such mismatches.

I add a case for the plain "LinearLayout" tag. When the android:id resource is R.id.unlimited_frame, it returns a FrameLayout built with the same attrs. Every other LinearLayout falls through to super unchanged. One edge case: children that set LinearLayout weights or orientation would lose that layout behaviour inside a FrameLayout, so the title row's children still need a look. FrameLayout also needs an import here if it isn't already present. A test should open the brand picker without a crash. It should also check that another screen with the title row still gets a LinearLayout.